The view binding classes in app.ui.binding, starting with AnimatedBannerBinding, depend on a local n0 package for ViewBinding and ViewBindings. They also resolve their layout and view IDs through the AppResources.ResourceIds2 and ResourceIds3 holders. Neither is the standard Android setup. The bindings should use the AndroidX viewbinding library and the app's generated R class, so their IDs stay in step with the real resources. They should also build against the stock library instead of a private copy.

Today AnimatedBannerBinding implements n0.ViewBinding and looks up its children with n0.ViewBindings.findChildViewById. It inflates AppResources.ResourceIds3.animated_banner. In bind, it walks a labelled missingId block, assigning each ID from AppResources.ResourceIds2 (action_button, animation_view, headline_text, body_text) before each lookup. The method names match androidx.viewbinding exactly, so I can swap the imports to androidx.viewbinding.ViewBinding and ViewBindings without touching any call sites. The ID holders are a separate indirection that could drift from the actual resources. Pointing at R.layout and R.id ties each lookup to the generated constants.

I'm importing digital.neobank.R and keeping every identifier as it is: R.layout.animated_banner and R.id.action_button, animation_view, headline_text, body_text. The control flow stays the same. Inflation still happens detached and the view is added only when attachToParent is set. The missingId block still breaks on the first null. The closeButton field still resolves through the shared action_button ID. ItemCardBinding2 uses that same ID, so both must point at the same R.id entry. In this file I only see usages of AppResources, not its import, so I need to confirm no stale AppResources import stays behind. I'm keeping the edit minimal instead of regenerating the binding or renaming fields, so the public API for callers doesn't change.

The other bindings need the same treatment: ItemCardBinding2, LabelBinding, TabsPagerBinding, FragmentContainerBinding3 and probably more. Their layout constants map to snake_case R.layout names such as label_layout, tabs_pager_layout and layout_fragment_container. I need to check that each of those names really exists under res/layout, and that the camelCase ID names exist too. The build needs the androidx.viewbinding dependency. A test should inflate animated_banner, check that every field is non-null, and check that removing a child makes bind throw with that child's resource name.